The helper that keeps Google purchase orders whose server confirmation failed, and posts them again later, no longer matches the code around it. It still points at an older name for the purchase API interface, at an old scheduling extension for network calls, and at an old way of reaching the default key-value store, so it does not build against the current project. The purchase API interface now returns standard RxJava observables. The helper should build and behave as it does today: record orders per user, post them again to the IAP charge endpoint, and drop them once the post succeeds.

Right now the helper gets its API through LazyKeyCacheDelegate, typed as BuyApiService. It reads and writes the per-user order string through KvStore.default, and it sends each stored order with createIapCharge followed by netRx() before subscribing. The interface that declares createIapCharge is BuyApi, and its methods now return io.reactivex.Observable instead of the earlier return type, whose name is unclear. So this file refers to a service type, a scheduler extension and a store accessor that the rest of the project no longer provides under those names.

The need is alignment, not new behaviour. I type the delegated api property as BuyApi and pass BuyApi::class.java to LazyKeyCacheDelegate, so the cache key and the proxy type match the Retrofit interface. I replace netRx() with applySchedulers() from app.talvanix. It probably has to be an extension that accepts an Observable, since createIapCharge now returns one; I still need to check its signature. KvStore access becomes KvStore.getDefault(), an explicit method call. I could try to keep the property-style default with a Kotlin alias, but that only hides the mismatch and leaves two ways to reach the store. Using the real accessor in all five places keeps reads and writes consistent.

The storage format stays as it is. Entries are still joined with entrySeparator, and the order id and the Google order are still joined with recordSeparator. The keys are still the user id. removeOrder still rebuilds the string without the matching entry, and the append path still skips an empty orderId. The `?: ""` fallbacks after getString stay, which matters if getDefault().getString can return null from Java. The success callback of postOrder still calls removeOrder, and the failure handling and maxRetries logic are not touched.

Other code has to move with this. SplashActivity now calls OrderLostUtil.instance instead of OrderLostUtil.get(), so the companion accessor for this class has to expose instance. Any other callers of get() need a look. The imports of GooglePurchaseBean and AccountManager stay the same. Any other users of BuyApiService or netRx across the project probably need the same renames.

A test should pin down a few things. First, storing an order for a user and parsing it back gives the same orderNo and Google order pair. Second, removeOrder drops only the matching entry and keeps the others. Third, postOrder sends createIapCharge with the orderNo and goIapReceipt keys, using empty strings when the values are null. Fourth, a successful response clears the stored entry. Running it against a fake BuyApi that returns an Observable would also confirm that applySchedulers accepts the new return type.